When the native ad fails to load on the album screens, the failure handler requests another ad at once, with no limit, so a unit that keeps failing sends requests forever. The retries should stop after a few attempts. Closing the screen should also release its banner, interstitial and native ad listener, so that a finished screen is not kept alive.

Right now `onAdFailedToLoad` stops the shimmer, hides the placeholder and calls `nativeAdLoader.loadAd` again with the same `NativeAdUnit`. Nothing counts the attempts and nothing waits between them, so a unit that always fails, for example when offline, loops requests as long as the listener exists. The activity also has no `onDestroy`. The loader's listener is an anonymous inner class that holds the activity, and the banner and interstitial are never destroyed, so the finished screen probably stays reachable.

I'll keep an instance counter starting at 3 and retry only while a post-decrement check stays above zero. That allows three extra requests and then stops. I'm choosing a simple cap over a backoff delay to keep the change small across the sibling album and splash activities, which share this pattern. Because the counter never resets, retries are counted per activity instance rather than per failure streak. In `onDestroy` I'll destroy `mBannerAdView` and `mInterstitialAd` and clear the native listener. I still need to check that `mInterstitialAd` can't be null there, since it may not be loaded yet. A test should check that after repeated failures there are exactly three retries and then no more.